The profile record tests keep their own private copies of basic test helpers: running the main looper, tapping a view, reading the latest toast, finding a view by its text, and getting the fragment on top of a common host screen. Other job tests now need the same helpers, and copies that drift apart make tests behave differently from one suite to the next. The profile record support should use the shared helpers that every job test uses, so a tap, a toast check or a top-fragment lookup means the same thing everywhere. Nothing in the app itself should change.

RecordSupport extends JobSupport and defines its own `idle`, `click`, `toast`, `findText` and `top`. Its `click` asserts that the view is not null, calls `performClick` and idles once. `toast()` just returns `ShadowToast.getTextOfLatestToast()`. `top(Activity)` casts to `FragmentActivity` and looks up `R.id.base_fragment_container`. `findText` walks the view tree for a `TextView` whose text matches exactly. The date wheel helper uses `findText` to press "确定" in the dialog. The web and login tests need the same things, so these helpers belong in JobSupport and not in each support class.

I am moving `idle`, `click`, `toast` and `top` into JobSupport and deleting the copies here. Keeping static methods with the same names in the subclass would hide the shared ones and bring back the drift. The shared versions are stricter. `click` idles before the tap as well as after it, so ButterKnife's debounce from an earlier tap is released. It also asserts that `performClick` returns true. `top` idles first and takes a `FragmentActivity`. `toast` waits for a given text instead of returning whatever toast came last. For the text search I use the finder JobSupport already has, probably `withText`, which I still need to confirm matches the same way `findText` did. The "确定" button in the wheel dialog should be found the same way as before.

Some subclasses of RecordSupport probably call `toast()` and compare the result, or pass a plain `Activity` to `top`. Those call sites have to change: `toast(...)` with the expected text, and a `FragmentActivity` or more specific type for `top`. This file no longer uses the imports for `FragmentActivity`, `AccountModel`, `StartActivity`, `Robolectric` and `ShadowToast`, so they go. `Looper` stays, because the wheel code still calls `shadowOf(Looper.getMainLooper()).idleFor(...)`.

This is test code, so the check is the profile record suite itself. It should still pass without the local helpers. Any tap on a view that does not handle clicks should now fail loudly instead of passing silently. Any toast check should wait for the exact text it expects. The date dialog should still confirm through its "确定" button.